Tapping a picture in the auto-scrolling gallery on an item's detail page does nothing. Users expect the tap to open the full album for that item, showing all of its pictures. Without it, there is no way to view an item's images in full.

Right now WeShopDetailPageView sets up the AutoGallery with an ImageListAdapter over data.pictures.urls and starts a daemon thread running AutoScrollRunnable to turn the pictures. It sets no item click listener, so a tap on the gallery has no effect. The fix is to attach an item click listener to the gallery that starts AlbumActivity with the picture list under the "piclist" extra. I'm putting it in a small listener class that holds the page view, the same way AutoScrollRunnable does, and not folding it into the page's existing onClick, which handles views rather than gallery items.

The existing test for item "5" only waits until the gallery reaches position 2. I'm extending it and renaming it: after the auto-scroll, it clicks item 0 and checks that the next started activity is AlbumActivity. It also checks that the piclist extra is exactly "item5a", "item5b", "item5c" in that order. Clicking position 0 after the gallery has moved to 2 shows that the whole list is passed, not just the clicked picture.